Several Robolectric test classes, CloudAccountTest among them, each carry their own copy of the setup that mimics what PdaApplication.onCreate does for the preferences, the ObjectBox store and the Bluetooth adapter. CloudAccountTest also carries its own reflective reset of the repositories and account managers. The copies can drift apart from each other and from the app's real start, and any change to the startup has to be made in every test. The wanted outcome is that these tests share one setup and one reset path, with the same behaviour they have today, so that changes to startup land in a single place.

Today CloudAccountTest's start method builds its own PdaApplication. It attaches the test's Application as the base context through reflection on ContextWrapper.attachBaseContext and writes PdaApplication's private static instance field. Then it initialises SaveUtils and either initialises ObjectBox or, if a store already exists, empties it with removeAll. Last, it initialises PdaBleAdapter3 and hands that adapter to BleController. After switching the intranet mode on, it loops over CgmRepository, UserRepository, SystemRepository and PumpRepository (their INSTANCE fields) and over AppCgmsManager and AppPumpManager (their instance fields), setting each to null. That way the next caller builds them again against the server address just set.

BleStandInTest and DeviceManagersTest copy the first half of this almost word for word. AppHost, which drives the full start, already has that same reset loop at the end of its clear routine. So the problem is duplication, not a bug. Three tests and the host each hold their own view of what "the app's parts" and "fresh repositories" mean. If a repository is added, or PdaApplication picks up another piece of setup, one copy goes stale. The only symptom would be a test quietly reusing a repository tied to an old server or store.

My plan is to pull the part setup into one top-level function in the com.zenlator.pda test package, pdaParts(app). It takes the test's Application and does exactly the current sequence: attach the base context, set the instance field, init SaveUtils, init or empty ObjectBox, init PdaBleAdapter3, and set it on BleController. For the repositories, AppHost already owns the list, so I split that loop out of its clear routine into a public newRepositories(). Clear keeps calling it, and CloudAccountTest calls it too. I considered a base test class or a JUnit rule, but the tests differ in what surrounds the shared part. DeviceManagersTest saves a user ID between steps, and BleStandInTest sets parser classes afterwards. A plain function keeps each test's own ordering visible. Reusing AppHost rather than making a second helper keeps one list of singletons.

Ordering needs care. In DeviceManagersTest, AppPumpManager.getInstance().saveUserID("u1") currently runs before the adapter is initialised. After the move it runs after pdaParts, so after the adapter. I need to check that saving the user ID does not depend on the adapter being absent, and that the adapter init does not read the user ID. It probably does neither. In CloudAccountTest, newRepositories must still come after upDateMode, as now, so the rebuilt services pick up the intranet address. The ObjectBox branch keeps its removeAll behaviour when a store survives from an earlier test class in the same process.

With the reflection gone from CloudAccountTest, its Context, ContextWrapper, BleController, PdaBleAdapter3 and four repository imports become unused and can go. It still needs AppCgmsManager for its sync work, and it needs imports for pdaParts and AppHost. I'll also sort the imports so java and kotlinx come before org, matching the other two tests.

The tests should behave exactly as before. CloudAccountTest's account and sync cases should still reach the stubbed CloudServer through freshly built repositories. The device and BLE tests should still find PdaApplication's instance and the adapter in place. Running the three classes together in one process checks that the store reset and the repository reset both still happen between classes.